WeChat payment in the parent app carries a test-only switch in production code: a public static flag on the WeChat pay class decides whether the pay request is answered as paid or cancelled, and the request never actually reaches WeChat. Alipay's pay client has a similar test setter. We want the app to hand the request to the WeChat app and report whatever errCode it gives back, with no test hooks left in app code. Tests must still be able to choose a paid or unpaid answer without the app knowing, and the paying screens must still see the same result strings.

Today WCPay.sendPayReq logs the request and amount, then picks the errCode from the public static testAnswerPaid: "0" if it is set, otherwise "-2". It posts that String on the main looper to EventBus under TAG_WECHAT_RESULT. The request map that buildReq assembles from the DataOrderWechat is never passed on. The class comment even says the app never sets the flag. So the only real job of that method is to give tests a lever. That lever is mutable global state in shipped code, and the orders test base has to remember to reset it, along with PayTask.setPaidForTest.

I want sendPayReq to pass the request map to the WeChat app's pay entry point with a callback, and to post the errCode that comes back, unchanged, on the same EventBus tag. That keeps the contract the subscribers rely on: a String, "0" paid, "-1" failed, "-2" cancelled. I could keep the flag and only rename it, but then app code still carries the test lever. I prefer that the choice of answer moves out of the app entirely. Tests can shadow the billing entry points through Robolectric, and I drop the Handler and Looper imports and testAnswerPaid.

One edge case is threading. The old code always delivered on the main looper. With a callback, the delivery thread depends on the WeChat side. The subscribers probably update views, so I need to check where the callback arrives. The test shadow posts its answer on the main looper, which matches the old timing. The unpaid path must still end up as the cancelled answer through the real entry point, so that the "支付取消！" flow keeps working.

The orders tests need their reset changed from the two old hooks to one shared paid switch, cleared after each test. PayTest needs a Config that registers the shadows and instruments the Alipay and WeChat packages. The tests should confirm several things. An unpaid WeChat request leads to "支付取消！" and closes the screen. A paid one leads to "支付成功！". An Alipay order with the switch explicitly off still shows "您未安装支付宝~". I also need to update the class comment, because both SubscribeInformationActivity and PayActivity read the tag.